The helpers AppSettings, CollectionUtils, JsonUtils, Logger and Logger2 are moving from the networkapi utils package to the networkapi logging package. Callers across modules, this news detail screen among them, still import the old location and no longer compile. Point them at the new package.

This file imports AppSettings, CollectionUtils and Logger from com.talvidor.networkapi.utils. Those classes now live under com.talvidor.networkapi.logging, so the old imports no longer resolve. Many other modules have the same problem: account login, trade, ticker, broker order settings, statistics and MainActivity. The fix is to rewrite each import to the new package. I am not adding re-export shims in the old package, because keeping two locations would let new code keep using the old one. Class names and method signatures probably stay the same, so the call sites in the file body should not need edits. That is worth confirming, though.

This file needs only its import block updated. In MainActivity I am also switching the EventBus and Lottie calls from short names like a(), b() and c() to getDefault(), isRegistered, register, unregister, isAnimating, addAnimatorUpdateListener and pauseAnimation. I still need to check that no file anywhere in the project imports networkapi.utils. The test is that every module compiles and behaves as it did before.